Screen navigation, such as the task-center buttons that open the wallet or the second task page, goes through a class named DefaultLogSink. That name reads like a logging helper, not the router. Navigation calls should use the ARouter API directly, so the code is readable and matches the library's documentation.

In TaskCenterClickListener, both switch branches build a route through DefaultLogSink.getInstance(). They add the slide_in_right/slide_out_left transition and navigate from the activity: case 0 goes to "/wallet/walletActivity", while case 1 and the default go to "/task/TaskCenter2". The chained calls (build, withTransition, navigation) match ARouter's builder API. So DefaultLogSink is probably just a badly named alias of com.alibaba.android.arouter.launcher.ARouter. Its name suggests logging and hides that the call does routing. I could wrap or rename the class, but calling ARouter.getInstance() directly removes the odd indirection entirely.

The swap only touches the import and the receiver. Paths, transitions and the switch's fall-through layout stay as they are. The same substitution is needed everywhere the old class is used: click listeners, Kotlin actions, the IM logout handler, and the Robolectric tests that open activities through routes. Before deleting router.DefaultLogSink, I still need to check whether it does anything beyond delegating, such as initialisation. The existing wallet, settings and major-service tests should keep resolving their started activities after the switch.